The Upcoming home-screen widget has in-widget controls: one cycles which tasks are shown by status, and others collapse or expand date groups such as "overdue" and "no-date". None of this is covered by the widget tests, so a regression in how a press is stored or toggled would go unnoticed. We need a test showing that cycling the status wraps back to Open after three presses, and that collapsing is a per-group toggle kept in that widget's own saved state. The existing undo test's widget setup should be shared rather than duplicated.

Right now the widget tests cover the Today widget and one Upcoming scenario, completingFromUpcomingWidgetCanBeUndone. That test does its own setup inline: it initializes the test WorkManager, registers UpcomingTaskWidgetReceiver as an installed provider on the shadow AppWidgetManager, allows binding, binds widget id 7, and asks GlanceAppWidgetManager for the matching GlanceId. Only then does it run CompleteUpcomingTaskAction and UndoUpcomingTaskAction. The controls handled by UpcomingControlsAction are not exercised anywhere in this test class.

A controls test needs a real, bound Upcoming widget too, because the action writes into per-widget Glance state and I want to read that state back for the same GlanceId. Copying the binding code a second time would be noise, so I'll pull it into a private helper that places the widget and returns its GlanceId, and have the undo test call it. Its behaviour stays the same: same provider, same id 7, same WorkManager setup.

For the new test I'll invoke UpcomingControlsAction.onAction directly with actionParametersOf built from its commandKey and valueKey, the same way the existing test calls the complete and undo actions rather than simulating clicks on rendered views. A small local suspend function keeps each command readable, with the value defaulting to an empty string for commands that take none, such as "status". To check the outcome I'll read the widget's preferences with getAppWidgetState using PreferencesGlanceStateDefinition and turn them into a configuration through UpcomingWidgetPreferences.configuration. That checks what the widget will actually render from, not some internal detail of the action.

The assertions should pin down two behaviours. First, pressing "status" three times lands back on TaskStatusFilter.Open, so the cycle wraps around instead of sticking at its last value. The test only asserts the final state, not the intermediate ones. Second, group collapse is a toggle keyed by group name. Sending "overdue", then "no-date", then "overdue" again should leave only "no-date" collapsed. That shows a second press expands a group again and that toggling one group leaves the others alone. Interleaving the two group names matters here. Toggling a single group twice would pass even if the action cleared the whole set on every call.

Asserting on this widget's GlanceId state also reflects that these settings belong to the specific widget instance and not to a global preference. I'm not adding a second widget to prove isolation. A single bound widget keeps the setup simple, and the test name makes clear the state is "of that widget". No production code needs to change for this. Only the imports for GlanceId, getAppWidgetState, PreferencesGlanceStateDefinition, TaskStatusFilter, UpcomingControlsAction and UpcomingWidgetPreferences need adding.